When the server sends discovery events whose picture carries no width, the app should still open those events normally. Tapping the first banner should show the event's detail screen with its title and description. The list of other events should also appear when its banner is tapped. Users should never be blocked from an event just because its image metadata lacks a width.

The test-side fake server keeps its events as Jackson ObjectNodes in a private `activities` list inside a private `store` on `server.api()`. To get events with picture-less-width I reach in by reflection, lock on the store, and strip `width` from every activity's `image` node before the discovery tab loads. I am not adding a server knob just for this one case, and I am not editing the seed data, because that would change every other test in DiscoverJobsTest. Whether the app code currently chokes on a missing width, for example by dividing by it or requiring the field, still needs a look. This test is meant to pin the behaviour either way.

The test opens discovery and taps child 0 of `scroll_banner`. It follows to ActivityDetailActivity within 5000 ms and waits for the title text "  萌宠大赛 我家猫的表情". It then checks that the description "晒出你家萌宠的搞笑瞬间" is among the shown texts. Finally it taps banner 1 and expects ActivityShowActivity to show "神回复挑战". That way both the detail screen and the list screen are covered against missing widths.